When image generation returns bytes that cannot be decoded into a picture, the screen is treated as if it got a valid image. Undecodable data should be handled like no data at all. Separately, the screen's background worker is never released after the screen closes.

Right now handleImageResult only checks whether imageBytes is null. If it isn't, it decodes with BitmapFactory.decodeByteArray and goes straight on: it dismisses the progress dialog, hides the prompt and shows the result. But decodeByteArray returns null for bytes that aren't a decodable image, so garbage input takes the success path with a null bitmap. The method's own doc comment already says it can get null for undecodable bytes. I'll decode first, treating null input as a null bitmap, and branch on the bitmap instead. That way both null bytes and undecodable bytes fall into the existing else handling, and I don't need a second failure branch.

The backgroundExecutor field is typed as Executor but is probably built through Executors, which hands back an ExecutorService. I'll override onDestroy to cast it and call shutdown before super.onDestroy(), and import ExecutorService. It's worth checking how the field is created so the cast can't fail. Tests should cover three inputs: non-image bytes, null, and valid image bytes, and confirm only the valid case shows the result view.